Connecting a camera whose device record has no extended details, or whose extended details have no platform section, crashes the player. Today the device extend must be non-null past the null-device check, and the platform must be present at the wake key lookup. The same crash can hit the automatic reconnect after certain stream errors. A device with partial metadata should still go through the connect flow. It should keep the default connection values and send an empty wake key rather than throwing, so the user sees a failed or degraded connection instead of a crash.

In connectDevice, once the device itself is known to be non-null, the code calls deviceDigest.getDeviceExtend().getCodec() and getDeviceExtend().getPlatform() straight away, with no check on the extend. Further down it reads the wake key through this.device.getDeviceExtend().getPlatform().getWake_key(). That lookup has no guard at all, so even when the extend exists, a null platform throws there, although the earlier block already tolerates a missing platform. The retry branch in StreamListener2 repeats the same chain. That branch runs for codes -6, -3 and -24 while connectCount is below 3. So the reconnect path can crash in the same way.

For the two blocks in connectDevice I add a null check on the extend before the codec and platform checks. When either is missing, channelCount, deviceDid, password and serviceString keep whatever connectParams already holds. connectParams is a reused field, so I should probably check that those leftover values can't belong to an earlier device. For the wake key I don't want two more copies of a guarded chain. I add a getWakeKey() helper on the player that returns an empty string when the extend or the platform is missing. Both connectDevice and StreamListener2 call it. StreamListener2 already uses presenter.device and presenter.connectParams, so it can reach the helper too. I also update the doc comment so it no longer describes the throwing behavior.

A test should cover three cases. The first is a digest with a null extend. The second is an extend with a null platform. The third is a full digest whose wake key is passed through unchanged. In the first two, connectDevice should finish, and setWatchMode should get an empty wake key. The reconnect branch in StreamListener2 should behave the same way for a device without a platform.